Several control problems on the normal control screen need fixing. Turning the rocker off while tracking is on stops the command stream, so tracking stops steering the drone. When the rocker is switched back on automatically, commands do not start flowing again. Leaving the screen can leave vision obstacle detection running. Turning follow off while commands are being sent can now and then crash the app. The wanted outcome is that commands keep flowing whenever sticks or tracking need them, stop only when nothing needs them, and that leaving the screen ends obstacle detection cleanly.

The rocker toggle has two branches. When rocker control is turned off, the off branch hides the trim button and the trim layout, clears isShowTrimLayout, and calls cloneSendThread without any condition. Judging by how it is used here and in onDestroy, cloneSendThread stops the shared send thread. That thread builds the 20-byte packet, and tracking relies on it too: when sendTrackData is set and the right stick's Y sits at 127, byte 3 comes from the track calculation's distance and byte 5 gets its rotate trim. So turning the rocker off during tracking quietly ends tracking output.

I keep the existing off path and only make the stop conditional. If trackThread is non-null, the send thread has to keep running, so I skip cloneSendThread there and add a short comment saying why. I could move ownership of the send thread into the tracking code, but that would mean reworking how the thread is started and stopped elsewhere. A guard at the one place that stops it is smaller and matches how onDestroy already treats trackThread as the thing to check. Later, when tracking is turned off, that path probably has to stop the send thread itself if the rocker is also off. I still need to check that it does, or the thread will outlive both users.

There is another branch that forces isRocker back to true, updates the popup's ROCKER selection and re-enables touch on the sticks, just before the isGravity check. It turns the rocker on without starting the send thread, so the sticks move but nothing is sent. I add openSendThread there. It may already be running in some flows, so I need to confirm openSendThread does not start a second thread when one is active.

The crash comes from the send loop reading the trackCalculationThread field several times in one pass. The field is compared with null and then dereferenced for getDistance or getRotateTrim. The main thread nulls it when following is turned off, so it can become null between the check and the call. I copy the field into a local at the top of each pass and use only that local in both isLeft branches and for byte 5. The pass then works from one consistent value. When the local is null, byte 3 stays 127 and the rotate trim falls back to 0x10, the same as before. Making the field volatile alone would not close the gap between the check and the use; the single read does.

For teardown, this class's onDestroy stops mVisionObstacleSubscribe but never disposes mVisionObstacleDisposable, so the stream can still deliver results afterwards. I dispose it through RxThread before stopping the subscribe. BaseControlActivity's teardown now also disposes and stops a pair with the same names, but this class extends BasePlayActivity, so that teardown does not run here. I also reword the comment in onShootCallBack so it no longer says the gesture callback writes isShootSwitch, only that it switches the mode.

Tests should check four things. Turning the rocker off with trackThread set keeps packets flowing. Forcing the rocker on starts sending. Nulling trackCalculationThread mid-loop gives 127 for byte 3 and 0x10 trim, never an exception. After destroy, no obstacle results arrive.